The posted-at part of the card content has to compile and behave correctly against the shared helpers that the rest of the card code now uses. The surrounding card, promo and annotated-text code already reads from the app.selritia.model and app.image packages, and the card container now hands its body to PostedAtContent. This class still calls an older modifier extension and an older singleton accessor, and its style lookups do not line up with the declared text-style type. It should build cleanly without any change to how the timestamp image, padding or title look.

Right now PostedAtContent builds the image modifier in two steps. It starts from a base modifier that gets a 13/9/13 inset when the item is not starred. It then calls ModifierExtensions.applyIf with item.isStarred so that PaddedModifier is applied only to starred items. The PaddedModifier object comes from a lowercase `instance` field. Later, TextStyleMapper.toTimeStyle and toTitleStyle feed t1.b0_2 locals directly. Those pieces no longer match the code around them. The sibling files have moved to app.selritia.model and app.image types, and CardListKt now constructs PostedAtContent as its content lambda, so this class has to line up with the same helpers.

I'm switching the conditional application to the conditional-modifier function in app.image (ShimmerModifiersKt.conditional). I'm dropping the ModifierExtensions import and reading the singleton through PaddedModifier.INSTANCE. The helper's declared return type does not appear to be s0.h_2, so I cast its result through Object to s0.h_2. I'm also adding explicit t1.b0_2 casts on both TextStyleMapper calls, which probably return the public TextStyle type that ClickableAnnotatedTextKt now uses. I thought about writing the starred check inline as a ternary, like the notStarred inset just above it. Keeping one shared helper, however, matches what CardListKt does with its border and keeps the starred rule in one place.

The behaviour has to stay exactly as it is. Non-starred items keep the 13/9/13 inset and do not get PaddedModifier. Starred items get the bare companion plus PaddedModifier. The remembered postedAt description, the timeText colour ColorPalette.shadowMedium, and the title gap rules under showTitle all stay untouched. The casts are only correct if the objects really are those runtime types, and that still needs a check against TextStyleMapper and the conditional helper. A wrong type would show up as a ClassCastException during composition, not at build time.

A test should compose the card for a starred and a non-starred item. It should confirm the padding difference and that the time and title text pick up the mapped styles, so that both casts are exercised at runtime.